When interpreted code runs the node's security code, it is interpreted like any other class, but that code reaches the JDK's security providers and does not work that way. The node's security classes should run on the host JVM, as its logging library already does, so that such code works.

ClassManager keeps a HOST_CLASSES list of names that are handed to the host JVM and not interpreted. It covers String, Integer, several readers and streams, the object streams and the org/apache/log4j/ package, and an entry ending in '/' stands for a whole package. The node's security code under san/security/ is not in the list, so it is interpreted. Since it reaches the JDK's security providers, it probably breaks or behaves wrongly when interpreted. The most direct fix is to add "san/security/" as a package entry, the same way log4j is listed, rather than naming single classes, so that every class in that package goes to the host. I also need to extend the doc comment to give the reason.

The prefix needs the trailing slash so it matches only that package and not a look-alike name that merely begins with "san/security". Any interpreted object passed into these host classes may only be seen as a copy, as with the readers, and that is worth checking. A test should run code that calls into san/security and confirm that the class is loaded from the host and that the call through to the security providers succeeds.